HttpExchange still speaks in the old in-house types: ByteSink and ByteSource for request and response body streams, HttpConnection for the connection, HttpResponseBody with BufferedByteSource for response bodies, and ExtraMetadata for what a websocket upgrade returns. The codec and the surrounding code have moved to okio streams and the renamed connection, response-body and websocket types. As a result, this class no longer lines up with what it calls or with what its callers expect. Bring HttpExchange's public signatures and internals in line with those types, so that the exchange compiles and behaves the same.

Today HttpExchange asks its HttpCodec for a request body sink and a response body source and stores them as ByteSink and ByteSource. It wraps the response source in a BufferedByteSource inside an HttpResponseBody. getConnection casts the codec's ConnectionCarrier to HttpConnection, and upgradeToWebSocket$okhttp hands back an ExtraMetadata built from this. The codec and the rest of the code now work with okio.Sink and okio.Source, a RealConnection carrier, RealResponseBody and WebSocketStreams. So each of these spots uses a type that no longer matches what the codec returns or what callers consume.

The fix is a type alignment, not a behaviour change. createRequestBody's result becomes an okio.Sink fed into RequestBodySink unchanged. openResponseBodySource's result becomes an okio.Source wrapped by ResponseBodySource as before. The buffered stream comes from okio.Okio.buffer, not a hand-built BufferedByteSource. getConnection checks for and casts to RealConnection, and the upgrade method returns WebSocketStreams. I could leave thin adapters from the old types to the new ones, but that keeps two stream models alive inside one class. It would also make RequestBodySink and ResponseBodySource straddle both, so I switch straight to the okio types. This probably requires RequestBodySink and ResponseBodySource to already wrap okio types; I need to confirm that.

Edge cases stay as they are. getConnection still returns null when the carrier is not the expected connection class; the comment there still says HttpConnection and should be updated so it does not mislead. The upgrade path still gets the codec's carrier, runs getClass on it as a null check, then casts it to the connection class without an instanceof check. It still sets the socket timeout to 0 and calls noNewExchanges before returning. The IOException path in openResponseBody still reaches the listener and tracks the failure. Callers of getConnection, openResponseBody and upgradeToWebSocket$okhttp must accept the renamed return types, and I need to check each of those call sites.

Tests should pin down that a response body reads the full content through the buffered okio source and reports the Content-Type and content length. They should check that a request body written through the returned sink reaches the codec. getConnection should return the connection for a RealConnection carrier and null otherwise. A websocket upgrade should yield streams tied to this exchange, with the socket timeout cleared and no new exchanges allowed on the connection.